The use case that stores a shopping list's chosen store address only accepts a non-null previous screen, address and sap code. Callers that may have none of these cannot pass them through. It should accept missing values and still update or sync the list's store selection.

Right now `invoke` in `ChangeShoppingListAddressDataUseCaseImpl` declares `previousScreen`, `address` and `sapCode` as non-null. Its own comment already describes what happens with a null screen: the passed `listId` is ignored and the current list's id is used. So the types are stricter than the documented behaviour. I am making all three nullable rather than having callers substitute placeholders such as an empty string. A placeholder would be stored as if it were a real address or sap code. The nulls now go straight into `AddressModel`, so I still need to confirm that its fields accept null. I also need to match the declaration on the `ChangeShoppingListAddressDataUseCase` interface, because `StoreDetailsViewModel` calls the use case through that interface.

The repository calls use named arguments. `selection`/`address` and `listId` probably no longer match the repository's parameter names, so I am renaming them to `listStoreSelectionDataModel` and `shoppingListId`. The branching stays as it is: a null resolved id goes to `syncSelection`, and any other id goes to `updateSelection`.

Tests should pin down three things. First, a null `previousScreen` combined with a non-null `listId` still uses the current list's id. Second, null address and sap code reach the repository unchanged. Third, a null id routes to `syncSelection` and never to `updateSelection`.